The feedback list adapter's item binding asserts non-null on `itemView`, which is already non-null, and lets the `findViewById` results through unchecked. The radio icon and reason text lookups should fail loudly at the exact call if the layout lacks those views. The binding should read correctly against the project's other updated view-binding code.

In `ViewHolder.bind`, the adapter looks up `ivRadio` with `itemView!!.findViewById(R.id.ivRadio)` and assigns it to a non-null `ImageView`. It also sets `tvReason`'s text straight off `findViewById<TextView>`. The `!!` sits on the wrong thing. `itemView` on a `RecyclerView.ViewHolder` is non-null, so asserting it does nothing. The lookup results, which could be missing if the item layout changes, are never checked in this code. I'll move the assertion onto the results and give `findViewById` explicit type arguments. That way a missing `ivRadio` or `tvReason` throws right at the lookup, not through a platform-type assignment or a later dereference.

I'm not switching to `?.` and skipping silently. The dialog code uses that pattern, but a row with no radio or reason view means the layout is broken, and it should fail rather than render blank. The select/visibility logic stays as it is. Tests should check that `select` true gives VISIBLE and false gives INVISIBLE, and that `tvReason` shows `item.text`.